The invite callback shows its success and failure toasts through ToastUtil.show, while the project is moving every toast onto one consistently named ToastUtil entry point. This callback should use that shared call, with the same invite messages, so all screens share one toast path.

InviteCallback shows a toast in two places. onError prints the stack trace and shows invate_fail. The result handler parses the JSON and reads "code": when it is 0 it shows invate_success, and any other value goes to ErrorCodeUtil.handleErrorCode. Both toasts call ToastUtil.show with adapter.context and a resolved string. The same rename is happening across MemberAdapter, WiFiActivity, ChangeDevicePwdActivity, DeviceListActivity and the device-manager listeners. So the aim is to standardise on ToastUtil.showToast. Leaving a call to show here would probably break the build or keep the old name alive.

The fix is to switch both calls to showToast and keep the arguments as they are, since the signature looks the same: a context and a message. The error-code branch already calls handleErrorCode, which MemberAdapter now moves to as well, so it stays as it is. I should still check that showToast keeps the toast duration and threading that show had. A test should confirm three things: code 0 gives the success toast, a network error gives the failure toast, and a non-zero code still goes to handleErrorCode.